Room entry effects with an SVGA car animation do not take part in the turn-taking that the other entry effects follow. When an SVGA car plays, the view is not treated as busy, so a second entry message can start straight away over it. When the car animation finishes, or its file is missing or can't be parsed, nothing moves the queue on, so waiting entries can be stuck. Entries should play one after another: a waiting entry should start when an SVGA car ends, and also when that car fails to load.

Right now the view uses isPlaying to decide whether an incoming entry message plays at once or goes into the queue. According to the comment above startEnterRoomEffect, isPlaying only changes in the playerAction callbacks, and those belong to the alpha video player. The SVGA path in startSVGAAnimation never touches isPlaying. It sets one loop, tags the container as loading, parses the file and plays it. So while a car animates, isPlaying can be false, and the next message can be handled immediately instead of waiting. When an SVGA car ends, nothing calls displayFromMsgQue. The same holds when parsing fails, since onError only clears the loading tag. When the local file yields no stream, the code only logs an error.

My fix is to make the SVGA path obey the same rule as the video path. I set isPlaying to true before the parse starts. I attach an SVGACallback to mSVGAContainer, and its finish method, named b, clears isPlaying and calls displayFromMsgQue. In onError I do the same after clearing the tag. I chose to hook into the existing completion object's onError rather than add a separate failure routine. That way every failure route releases the queue through one place. For the missing-stream case I call parseCompletion.onError() on the UI thread with ThreadUtils.runOnUiThread, because the file lookup runs inside a background block and the queue and view must be handled on the main thread.

Some things need care. The callback is set on every call, so it replaces any earlier one and never stacks up. The network-loading branch probably shares parseCompletion, but I still need to confirm that it reaches onError on failure. I also need to check that a successful parse does start playback, or isPlaying could stay true for good. The docs on startEnterRoomEffect and on the null-stream branch have to be updated to say that isPlaying now also changes around SVGA playback.

A test should pin down two things. First, a message queued behind a broken SVGA file still plays. Second, with two real car files, the second entry waits until the first car stops animating and then starts.